View visibility is toggled through the common `setVisible(Boolean)` extension, called like a setter function. Every call site, including the lineups countdown delegate, should instead use the `visible` Boolean property from `co.ix.chelsea.screens.common.ext`. That gives one consistent, idiomatic Kotlin style across the app.

Right now `bindCountdownData` in the lineups countdown delegate sets the label text. It then calls `setVisible(!remainingTime.isNullOrBlank())` on the remaining-time TextView and assigns its text. Many other delegates and controllers call the same extension the same way. I'm moving them all to the `visible` extension property in the common ext package, so visibility reads as an assignment, like `text`. That also matches the `isVisible` property style from androidx already imported in some files.

The behaviour must not change. A null or blank remaining time still hides the view, and the text is still assigned afterwards. The condition has to stay exactly the same. I also need to check that `visible` maps true and false to the same view states `setVisible` did, most likely VISIBLE and GONE rather than INVISIBLE. Every import of `setVisible` across the modules has to switch at the same time. Whether the old function stays needs a look. A test should check that the remaining-time view is shown for a non-blank string and hidden for null or blank.